Several anonymous listener overrides in MainActivity still use placeholder parameter names such as i, i2, v, b and arg0. This covers the ViewPager page-change callbacks, the YouTube playback event callbacks onBuffering and onSeekTo, and the StartApp ad callbacks. The names say nothing about what each value means, so the callbacks are harder to read and maintain. Every parameter should carry a name that describes its role, as the other activities and adapters are getting. Behaviour must stay exactly the same.

In MainActivity, onPageScrolled takes (int i, float v, int i2), onPageScrollStateChanged and onPageSelected take a bare int i, onBuffering takes boolean b, onSeekTo takes int i, and both StartApp callbacks take Ad arg0. Only onPageSelected uses its parameter, passing it to selectTab. It already calls its loop counter j, so renaming i to position creates no clash there. I'll use names that describe what each value is: position, positionOffset, positionOffsetPixels, state, isBuffering, newPositionMillis, and ad. Those describe the values better than positional placeholders.

This is purely a rename. Java parameter names are not part of a method signature, so the @Override bindings and dispatch do not change. The only place to be careful is the selectTab call, which must now pass position. The other renamed parameters are unused in their bodies, so nothing else is affected. The same cleanup is going into the sibling activities, the adapter and OAuthActivity, and I'll reuse the same names there, ad for the ad callbacks and position for pager indices, so the codebase reads consistently. No new test is needed. The existing behaviour to confirm is that swiping the pager still selects the matching tab and hides the keyboard, and that a successfully received StartApp ad still shows the ad and preloads the next one.